When the hot feed scrolls and rows are recycled, a row can keep leftovers from the item it showed before. Tag chips from an earlier user stay visible, the video message icon lingers on items of other message types, and the location hides nothing when both province and city are missing. When only one of them is set, it reads "null". Each row should show only its own item's tags, icon and place. The same fix applies to the service list screen.

The binding code in HotFragment2 only ever turns things on. For message type "0" it sets the video icon, and the default branch does nothing, so a reused ImageView keeps whatever drawable it had before. Location is made VISIBLE when province or city is non-null, but there is no else branch to hide it. The text is built by string concatenation, so a null part renders as "null". The tags switch fills and shows tag1–tag3 for one, two or three tags. For any other count, and when getTags() is null, nothing is touched, so a recycled row shows the previous item's chips. This is a view-recycling bug. Every branch has to set the full state, not just the positive case.

I reset all three tags to GONE before the tag logic. That is simpler than adding hide calls inside every case, and it also covers null lists and out-of-range counts. The cases then make their own slots visible as before. The default message-type branch clears the drawable with setImageDrawable(null). Location gets an else that sets GONE, and each null part becomes an empty string with the result trimmed, so a lone province shows without a stray space. ServiceListActivity has the same pattern and gets the same fix. The test rebinds an already-bound row to another item. It checks that tag2 is GONE and the icon drawable is null, that a null city leaves just the province, and that nulling the province too hides the location.